The tab/feed controller behind the channel page's tabs is internal. It only accepts an ArrayList of titles, and it exposes neither its selected tab nor its first tab. Code in the channel page and in other classes cannot drive it. Open it up so that this code can build the controller from any list of titles, read which tab is selected, reach the first tab, and trigger first-tab selection.

Today TabFeedController is internal, so anything outside its module cannot name it. Its constructor insists on an ArrayList of titles, which forces callers to copy a plain List. The selected tab lives in a private currentTab, and the tab bar is private. A caller can call selectFirstTab, but it has no way to ask which tab is selected or to get the first tab view, for example to wire focus. ChannelPage is also making most of its fields public, so its collaborators can reach the content controller it holds.

I'll make the class public and widen the titles parameter to List, which should work as long as the body only reads it. I'll add currentTab() and firstTab() as thin accessors; firstTab goes through tabs.tabAt(0). I'll also add a @JvmStatic companion selectFirst that just delegates to selectFirstTab, for callers that need a static entry point. firstTab assumes at least one tab, so how tabAt behaves on an empty bar still needs a look. A test should check that currentTab tracks selection after show/pick, and that selectFirst matches selectFirstTab.